The restart lambdas in app.dialogs for the button and text content still cannot re-invoke the texts in TextComponents. They hold their arguments in packed form: colours and sizes as Long, overflow as an Int, plus flag and mask integers. Some of their fields also have unclear types instead of TextAlign, TextDecoration and TextStyle. No StyledText, MultiLineText or ParagraphText entry point in TextComponents accepts arguments in that form, so recomposition of these dialog texts is not wired up. TextComponents should accept calls in that form and keep each text's normal defaults.

TextComponents currently exposes StyledText, MultiLineText and ParagraphText only as ordinary composables with named, typed parameters such as Color, TextUnit, TextOverflow and TextStyle. ParagraphText passes lineHeight, overflow, maxLines, minLines and style through to a lower-level text call. The restart lambdas are built differently. TextContentLambda, ButtonContentLambda and ButtonContentWithIconLambda each implement (Composer, Int) -> Unit and hold packed values, such as a color as Long in TextContentLambda or overflow as Int and lineHeight as Long in the two button lambdas, plus flags and a flagsMask. Their text-related fields have been typed with unclear names, and I am giving them real types: TextStyle, TextAlign and, for the icon variant, TextDecoration.

The missing piece is something on the TextComponents side that takes exactly what those lambdas hold. I am adding one overload per text that mirrors that order: the declared parameters, then composer, changed and, for ParagraphText, a second changed word, then a defaults bitmask. Each overload runs its body through callComposable(composer) and forwards to the real composable. Before forwarding it unpacks the values and replaces any parameter whose default bit is set, or any nullable reference that arrives null, with the same default the source signature uses: Modifier, LocalTextStyle.current, Color.Unspecified, TextUnit.Unspecified, 1 and Int.MAX_VALUE for the line limits, TextOverflow.Clip, and null for alignment and decoration.

I could instead make each lambda unpack its own fields and call the typed composable directly. I prefer the overloads because the unpacking rules and default indices then live in one place, next to the functions whose declaration order defines them. The three lambdas stay thin forwarders, and a change to a text's defaults touches only this file.

The decoding carries most of the risk. A Long colour becomes Color(packed.toULong()). For a text unit, the low 32 bits are the float value and the bits masked by 0xFF00000000 select the unit: 0x100000000 means sp, 0x200000000 means em, and anything else means Unspecified. Overflow 2 maps to Ellipsis, 3 to Visible, and everything else to Clip. In isDefault, the expression "this and (1 shl bit) != 0" parses as the masked value compared with zero, because infix calls bind tighter than equality, so it needs no extra parentheses. Bit indices count from 0 in declaration order. StyledText's text and properties at indices 1 and 4 are never defaulted, and neither is its colour. ParagraphText's fontSize at index 3 is always decoded, probably because the source signature gives it no default. I will confirm that against the signature. The changed words are accepted so the call shape matches, but nothing reads them.

I also need to check each lambda's invoke. Its argument order has to line up with these overloads. It has to route flags and flagsMask correctly into changed and defaults, probably via updateChangedFlags. ButtonContentWithIconLambda's lineHeightStyle field now holds a TextDecoration, and it has to land in ParagraphText's textDecoration slot.

A test should pin down the decoders first. Round-trip a few colours, a value in sp and in em, an unspecified unit, and each overflow code, including an unknown one that falls to Clip. Then, with a fake composer or a compose test rule, call each overload once with all default bits set and once with none. Check that the real composable receives the documented defaults in the first case and the passed values in the second. Also check that a null modifier or style falls back even when its default bit is clear.